The callback interface named `Callback2` in the `callbacks` package says nothing about what it is for. Its implementers use it to open a Type = 3 page, such as a web page from a link. It should have a name that says this and should sit with the other listener interfaces, so readers can tell what each implementer does.

Today ScreenCallback imports callbacks.Callback2 and implements it next to Listener, ActionListener, ActionCallback and the others. Several other classes do the same: MemberPurchaseCallbacks, MemberPurchaseCallback and MemberPurchaseCallback2. In the member-purchase classes, the comment over that section says it opens the Type = 3 page, and those classes import CommonWebActivity, so the interface is probably used to open a link target. The name Callback2 hides that. It also sits apart from the listener package, where Listener and ActionListener already live.

I am renaming it to LinkClickListener in the listener package and keeping its method signature as it is, so the implementing bodies and ScreenCallback's type-based dispatch stay the same. ScreenCallback then drops its callbacks.Callback2 import. It probably needs no new import, because it already takes other listener types by simple name. I still need to check that.

Every implementer and every call site that takes a Callback2 has to switch over. I also need to update the comments that name the interface. Since this is a rename only, the check is a clean build plus confirming that the link clicks still open the same page.